The card model's field names do not match the data they hold. The card's display name lives in a field called "code", its image file in "symbol" and its ID in "title". The sixteen prices are named like stock quotes (open, close, high, low with 2/3/4 suffixes) while the server sends Price1 to Price4 with A/B/C groups. Anyone reading the price selection or the purchase call has to translate names in their head, and a wrong column is easy to pick. The fields should be named after the server data they carry, with behaviour unchanged.

Today the card list adapter binds each row by putting `items.get(position).code` into the name view. It builds the image URL from `ServerApi.shopImagesUrl` plus `symbol`. It picks a price from a nested branch on `AppHelper.carType` and `AppHelper.payType`. The parser in CardsActivity fills these fields from JSON keys that have nothing to do with their names: "Name" goes into `code`, "FileName" into `symbol`, "ID" into `title`, "CardNo" into `rank`, "CardNoi" into `count` and "new_price" into `priceAlt`. The prices follow one pattern: Price1..Price4 become priceOpen/Close/High/Low, and the A, B and C groups become the 2, 3 and 4 suffixes.

Nothing is functionally broken. The problem is that the names lie about the data. The comment on the price branch even says payType picks "open, close, high or low", which suggests market semantics the server never had. When I follow `ServerApi.buyCards` in AmountsActivity, I have to check that `priceLow4` really is Price4C and that `rank` and `count` really are CardNo and CardNoi. A bad mapping would slip through review easily.

I could add a lookup table or a helper that returns a price for a (carType, payType) pair and fold the two copies of the branch into it. That is a separate refactor, though, and it would change the shape of code that works now. I'd rather keep this to a pure rename: each field takes the name of its JSON key in camel case, so `name`, `fileName`, `id`, `cardNo`, `cardNoi`, `newPrice`, and `price1` through `price4` with `A`/`B`/`C` suffixes for the groups. Because the parser reads those keys by name, anyone can check the mapping by eye. I will also rewrite the price comment to describe groups and Price1..Price4, with the example carType 2, payType 3 giving `price3A`.

The rename has to be applied everywhere the model is used, in step. That means the MarketData class itself, the parser in CardsActivity, this adapter, and AmountsActivity. In AmountsActivity the name and image binding, the `getSelectedPrice` branch (where the local called `phone` becomes `price`) and the `buyCards` call all need it. The argument order to `buyCards` must stay exactly the same: id, cardNo, cardNoi, newPrice, price4C, amount. The item model used by CardItemAdapter has the same kind of mislabeling, `lastName` for the title and `phone` for the image file, so I will rename those too. Its other users still need a look. Other screens or the server layer probably touch these fields as well. Since Java fails to compile on any leftover old name, the build will find them.

The edge cases are mostly about keeping behaviour the same. Unknown carType or payType values still leave the price at "0", and the exception fallback stays as it is. The mapping is one to one, so no carType/payType pair may end up reading a different group. The easiest slip would be swapping A/B/C against the old 2/3/4, so I will check each branch against the parser lines.

A test should parse a sample JSON card with distinct values in every price key and check each renamed field against its key. It should then loop over carType 1–4 and payType 1–4 and confirm that both the adapter's text and `getSelectedPrice` return the value from the matching PriceNX key. That pins the new names to the server data and catches any transposed group.